The coin flip command misspells the result when the coin lands on the second side. Players see "Tales!" in chat instead of "Tails!". The message should read "Tails!" so the command looks polished and is not a visible typo.

In CommandCoinFlip, the executor picks a coinSide. When it is 2, it sends the player a colour-translated message reading "&a&lTales!" and plays the experience orb pickup sound at pitch 0.5F. The heads branch sends "&a&lHeads!" at pitch 1. The only problem is spelling. Both the chat text and the inline comment say "tales" when they mean "tails". The neighbouring comment about half pitch already spells it "tails" correctly.

I will correct the spelling in the message string and in the comment, and keep the colour codes, branch condition and sound call as they are. I don't need a constant or a shared message source for a single literal. Other places in the project may repeat the same misspelling, such as docs or other messages, so I should grep for "Tales" to check. A test, if there is one, should check that when coinSide is 2 the player receives the translated "Tails!" message.